The out-of-frame executor's queue on the owner uses a custom deque type where the standard library's double-ended queue would do. The runnable should drain the same queue with the same order and re-check behavior, without depending on that bespoke container.

Right now the runnable reads `owner.outOfFrameQueue` into a local typed as `CallbackDeque`. Inside a `Trace` section it loops while the queue is not empty, taking from the tail so the last queued action runs first. Because emptiness is checked again after each action, anything queued during the drain also runs. Since the owner's field is moving to `java.util.ArrayDeque`, this local has to become `ArrayDeque` or it won't compile. The loop itself should keep working if the tail-removal call it uses has an `ArrayDeque` equivalent such as `removeLast` or `pollLast`. I still need to check that call.

Elsewhere, the owner's field declaration, its construction, and every enqueue site have to switch to the `ArrayDeque` API. The enqueue side must add at the tail so the last-in-first-out order stays the same. I should also check whether the custom deque has any remaining users or can go. A test should check that actions run in reverse queue order and that an action queued during the drain still runs before the drain finishes.